The firmware result class that means "firmware is available for this bike" is called Firmware2. The name says nothing about what it means, and it reads like a version number. We want it renamed to FoundFirmware everywhere it is used and mentioned, docs included. Readers of the firmware, garage and update code can then tell at a glance how it differs from NoFirmware.

FirmwareResult has two outcomes. NoFirmware is one of them. The other, the one carrying metadata and files, is Firmware2. Callers branch on it with instanceof checks, ofType filters and casts in many places: the garage badge and row combiner, the update-required check, the OAD flow, the dispatcher and the transfer controller. The resolver returns it too. In each of those spots "Firmware2" hides the fact that this is the found case. I am renaming the class to FoundFirmware rather than adding an alias or a predicate method on FirmwareResult. A pure rename keeps every type check behaving exactly as before, and it leaves no second name to drift.

In FirmwareUpdateManager itself only the Javadoc on getFirmwareModel, pendingFirmware and refresh mentions the class, so only the comments change there. Every import, cast, instanceof, ofType call and constructor call across the callers, plus comments such as the FirmwareResolver contract, has to move together or the build breaks. Behaviour does not change, so a compile plus the existing tests should be enough. At most, a test could check that a resolver returning FoundFirmware still drives StartFirmwareUpdate and the garage badge.